In the market screens, picking a floor from the market banner should open that floor's map with a "当前所在位置" line naming the market and floor. Searching from there should list that floor's shops. Switching to a floor with no shops should list none. Today nothing checks this path, so it can break without anyone noticing.

MarketTest currently checks that a suggestion gets recorded with the phone number and shop name. Nothing covers the floor path. That path is: open the market at EAST_MARKET, tap fl_banner to get the floor grid "gd", choose a floor, land on MarketFloorMapActivity, then go on to MarketSearchActivity. I want a test that walks this path the way a user does and pins down three things. The map shows "当前所在位置：东市场1楼". The search lists 绍兴华纺织造有限公司 for that floor. Choosing 二楼 through the tv_floor picker removes it.

The grid item is picked with performItemClick on child 0 and then hand.settle(). That may depend on the grid having laid out its children, and it needs checking. The negative check on the second floor is the important part. Without it, a search that ignores the floor would still pass. The fake server probably needs floor-aware shop data so that 二楼 really is empty. That data is not in any of the other files that change alongside this test.